The order detail screen, and the order list and dispatch screens around it, are hard to read. They use placeholder names such as arg0, arg2, intent1, intent2, intent3, a parameter called A, and a JSON variable named for login inside an image upload. The drive-route callback checks a bare 1000, and the share popup looks up the inflater with a raw string. I want clear, meaningful names and the SDK's own constants used in their place, so the next person can follow the code. Behaviour must not change at all.

In OrderDetailActivity, onCreate takes a Bundle called arg0 and hands it to both super.onCreate and mapView.onCreate. The phone button builds intent3 to dial the driver. addfjh takes an int named A, and the only visible check on it is A==1, which gates the surcharge input check (for example, a Remark of "无" shows a toast and returns). ImgUploadTasK parses the upload reply into jsonObject_login, a name that makes no sense here. Its doInBackground stores the result in a local only to return it. Elsewhere, intent1 opens MapGoingActivity and intent2 opens WebActivity for the trip track. onDriveRouteSearched compares rCode to 1000, and the share popup calls getSystemService("layout_inflater"). Nothing is broken. The names just hide what each piece is for.

My plan is plain renaming and swapping in constants, with no logic touched. The Bundle becomes savedInstanceState. The AdapterView listener parameters become parent, view, position and id, following Android's conventions. The intents are named for their purpose: callIntent, mapIntent, and just intent in the share-link callback. I need to confirm that no other intent variable is already in scope there. addfjh's parameter becomes checkInput, because all its visible use does is decide whether to validate the input first. The upload JSON becomes jsonObject. doInBackground returns ApiConfig.updateIcon directly. onRideRouteSearched's int parameter becomes rCode, to match the drive callback.

For the magic values, I will use AMapException.CODE_AMAP_SUCCESS in place of 1000, which means importing com.amap.api.services.core.AMapException. I also need to check that the AMap services version in use defines that constant as 1000, so the comparison stays the same. Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" literal. That constant holds that same string, so behaviour is identical, but Context has to be imported already or be added. I considered pulling the literals into local constants in this class, but the SDK and framework already name them, and a second definition would only drift.

The edge cases are about scope and shadowing. Renaming the ImgUploadTasK variable has to cover every use, including the trailing null check that shows "图片上传失败，请重试" and clears path. If one reference is missed, it either fails to compile or quietly points at something else. Calling the WebActivity intent "intent" is fine only if nothing outer with that name is in scope inside the anonymous callback. The phone handler still uses ACTION_CALL and still dereferences orderDetailInfo unguarded. That is existing behaviour, and this task leaves it as it is.

The same cleanup has to happen in the sibling screens, or the naming will be inconsistent. OrderDispatchActivity gets savedInstanceState and callIntent. AuditOrderActivity and MyOrderActivity get the onItemClick renames, and the comments that mention arg2 must now say position. MyOrderActivity's paging variable in becomes requestedRows, and its explanatory comment is reworded to match. DriverChooseActivity's listener parameters are renamed too. Every one of these is an interface parameter or a local, so no caller elsewhere is affected.

Since the intent is zero behaviour change, tests should check that behaviour stays the same. A route callback with the success code should still draw the path, and any other code should not. A failed or unparsable upload should still show the toast and reset path. addfjh(1) with no surcharge type should still show "请选择附加费类型". List item clicks should still pass the right id and orderType for the tapped position. Paging should still show the end toast once requestedRows reaches the total. A clean compile is the main guard against a missed rename.